The X5 web activity, which shows banner pages and the pages behind web links in chat, offers page scripts a bridge named "android". Through it a script can open a chat room, open a user's profile, start recharge, or start sharing. Today any page can make these calls. That includes a page from another site, whether the activity opens on it directly or a link leads there from one of the app's pages. The bridge should do nothing unless the page currently loaded is on one of the app's own server hosts. Pages the app itself serves should keep working as they do now.

Right now the JavaScriptObject methods in X5WebViewActivity, such as onEnterRoom, onEnterUserInfo, onRecharge, onShareInvite, webViewShare and webViewShareMini, act as soon as a script calls them. Nothing checks which page made the call. The interface is attached once, and it stays attached when the WebView moves from page to page, so a foreign page gets the same bridge as one of ours. UrlBuilder.isAppUrl already tells whether a URL is on one of the app's hosts, so I plan to use it here.

I'll keep a volatile appPage flag on the activity. I set it from isAppUrl(webUrl) just before the first loadUrl, so it is right even before any client callback runs. I also set it again in the WebViewClient's onPageStarted, so that following a link to another site clears it and coming back sets it again. Then every bridge method returns early while the flag is false. I considered two other ways. Removing the interface on navigation probably only takes effect on a later load, so it would not help in time. Reading the WebView's current URL inside the methods is probably not allowed either, because bridge calls arrive off the main thread. A flag written on the main thread and read in the bridge avoids both problems, and that is why it is volatile. The shareMini method and any other method on the object need the same guard, or the gap remains.

The test should run in Robolectric, where the X5 view is backed by the system WebView. Open the activity on the server's act/star.html and check that onEnterRoom starts the room activity with the host's roomId. Then finish that load, navigate to an outside page, idle the main looper so onPageStarted runs, and check that the same bridge call starts nothing. Finally, open a fresh activity directly on the outside URL and check that its bridge starts nothing either.